When a player joins a table that has no stored deal yet, the join code still goes through the old deck shuffle and card collection instead of the current card-code deck the table screen now uses. The generated "cards" parameter should come from that same deck, so every seat sees a consistent deal.

Today JoinTableRunnable checks whether the game params lack a "cards" entry. If so, it keeps calling GameTableScreen.shuffle() until GameTableScreen.isValidDeal(GameTableScreen.cards) passes. Then it stores cards.toString(",") with the brackets stripped. The table screen is being reworked: listeners and callbacks elsewhere now take GameTableScreen instead of GameTable or PlayScreen. As part of that, the deck is probably built by initCardCodes() into a cardCodes collection. The join path still points at the old shuffle and cards names, so it no longer lines up with the screen it drives.

I keep the reshuffle-until-valid loop exactly as it is and only swap the names: initCardCodes() in the loop, cardCodes in the validity check and in the serialisation. The stored format stays comma-separated with no brackets, because whatever reads "cards" back probably expects that, and I still need to check that reader. A test should show that a fresh join writes a "cards" value that passes isValidDeal and contains no brackets. It should also show that an existing "cards" entry is left alone.